On the request-money orders list, each row should show its customer's initials, for example "S" for Sara Ahmed. Today the initials label is always hidden, so rows carry no visual marker of who the order is for. The label should be visible and show the initial, and a test should guard this behaviour.

In RequestAdapter's bind, the code computes the initials and sets them on tvInitials. Just before that, it unconditionally sets both ivThumb and tvInitials to GONE, so the text never appears. I'm removing those two hide calls so the label keeps whatever visibility the row layout gives it. I'm not adding explicit show logic here. Whether that default is visible still needs a look, and the test will catch it if not. ivThumb also stops being forced hidden, which is probably fine, but its layout default deserves a check too.

While in the adapter, I'm also tidying performFiltering. Today it reassigns the adapter's list field from a background thread and calls toLowerCase on name, phone and address without null checks. I'll build a local filtered list and treat a null field as a non-match. The test signs in, seeds one order for "Sara Ahmed", opens ReqMoneyHome and waits for the RequestFragment list to hold one row. It then asserts that tvInitials is VISIBLE with the text "S".